The test method names in the job test classes start with a job code: m1, m2, m3 and m4 in the message tests, and o1_, p1 to p6, h1 to h6 in the others. These codes also sit in the doc comments ("M1:", "P6:"), so in the names they only add noise. They make test reports and IDE lists harder to scan, and a name goes stale if a job is renumbered. Each test should instead be named for the behaviour it checks, with the job reference left in its comment. The tests must keep running unchanged.

In MessageJobsTest every test method carries a lower-case job prefix: m1NoticeCentreShowsTheThreeKindsAndKeepsTheCounters, m1HeaderRowOfTheOrderNoticesOpensNothing, m1PlatformNoticesPageByPullingUpAndRefreshByPullingDown, m2OpenedPushOpensTheOrderOrThePage, m3CreditTabShowsThePurchaseNotice and m4MessageDetailShowsTheMessage. The doc comment above each one already opens with the same code, such as "M1:", "M2:" or "M4 (orphan):". The prefix therefore repeats what the comment says. It also gives names like m1Header… a leading token that says nothing about the behaviour. The other job test classes follow the same pattern: ScanJobsTest uses o1_ with underscores, SettingsJobsTest uses p1 to p6, and DownPayJobsTest uses h1 to h6.

I will drop the prefix and lower-case the new first letter, so that each name begins with its behaviour: noticeCentreShows…, headerRowOfTheOrderNotices…, platformNoticesPage…, openedPushOpens…, creditTabShows…, messageDetailShows…. I considered putting the code in a JUnit annotation or a display name. Plain camelCase names with the comment carrying the job code is simpler and fits how the comments are already written. The doc comments stay as they are, so each test still traces back to its job. The bodies, annotations and throws clauses do not change.

For ScanJobsTest the rest of each name is already underscore-separated, like scanMerchantCode_opensFacePayForThatMerchant. I will keep that form and only strip the o1_ prefix, rather than reshape those names to match the message tests. I need to check that no renamed name clashes with an existing method in the same class. Within the names involved here, each one stays unique. I also need to check that nothing refers to these methods by name, such as a suite, a filter in the build configuration, or a -Dtest pattern in scripts. If something does, it probably needs the same update.

No new test is needed, because this is a rename only. The check is that each class compiles and runs the same number of tests as before, with the same outcomes under the new names. JUnit finds tests by the @Test annotation, not by a name prefix, so removing the prefixes should not change which tests are discovered.